The payment view model's methods have generic names that say nothing about what they do. performAction starts an order, refresh checks an order's status, onMessage fetches checkout counters, and selectIndex loads pay items. Callers in the open-box dialog and other screens are hard to read and easy to misuse. The view model and every caller should use names that describe the payment step each method performs, with behaviour unchanged.

In OpenBoxDialog, once the WeChat or Alipay check passes, the dialog calls viewModel.performAction("", method, id) to start a payment. The confirm dialog's onRefresh calls viewModel.refresh() to re-check the result. In onOk with type 1, it calls onMessage with a timestamp string and then selectIndex(1). Nothing in these names says that they create an order, poll order status, fetch checkout counters or load the pay items for a category. Other view models have the same problem: the user refresher's onCancel actually refreshes user info, and the reading screen's onPairSet loads a chapter.

I'm doing a pure rename. The methods become createOrder, queryOrderStatus, loadCheckoutCounters and loadPayItems. Arguments, call order and the WeChat/Alipay guards all stay as they are. A rename only works if every call site changes in the same pass. Besides this dialog, that includes Vip2Activity, MiveTixFragment, the reader's task, read and comment view models, and probably other callers that still need a look. A compile-time error flags any call I miss. Tests should confirm that each renamed call still sends the same request with the same parameters. In particular, type 1 in onOk must still load counters and then pay items for index 1.